In the assertion helpers, the tag produced from the caller's class name is held in a local called `str`. The four warning helpers all use it: the null check, the boolean check, `failNotImplemented` and `warnNotImplemented`. The name says nothing about what the value is, and it reads as if it might be the message being logged. The logger's `log` method has the same problem, where the message parameter is also called `str`. I want these variables renamed so each one says what it holds. This is a readability cleanup only. Logging, tags, message text and the debugger crash behaviour must not change.

Each warning helper in Assertions runs the same sequence. It asks StackTraces for the caller's class name and passes it through truncateTag. It then checks Logger2.isLoggable with the WARN level. If that passes, it formats a message with StackTraces.formatMessage(2, ...) and hands the tag, level and message to Logger2.printLog. The truncated tag sits in a local named `str`, right next to a local named `value` that holds the actual message text. A reader can easily mix up which string is the tag and which is the payload, because both are just strings passed side by side into printLog.

I'll rename the tag local to `className` in all four helpers. That matches the name Logger2.log already uses for its own truncated tag, so the two files describe the same concept the same way. In Logger2.log itself, I'll rename the `str` parameter to `message`, which matches how `warn(String message)` names the same kind of argument. Pulling the shared sequence into a helper would also be reasonable. I'm not doing it because it changes the call depth, and the stack offset passed to formatMessage depends on that depth. A rename carries no such risk.

The work is purely mechanical. Every use in each method has to be updated together, covering both the isLoggable call and the printLog call, or the code won't compile. Renaming the `str` parameter of Logger2.log doesn't affect its callers, since Java binds arguments by position. No behaviour should move: the same tag, level and message strings reach printLog. The existing tests are enough. If one is wanted, it should confirm that a failed assertion still logs at WARN under the truncated caller tag, with the " is not null." or " is false." suffix intact.